The IQ packet classes use serialization types from several different places. Some import them from app.serializer, some from app.core, and the hook and method names are not consistent either. DescriptorActionIQ still depends on the app.serializer package and on the old appendFields hook. It needs to compile against the shared serialization package and the renamed IQ base-class methods, like its sibling packets do, so that one API can be kept across all packets.

DescriptorActionIQ imports SerializerException and SerializerFactory from app.serializer. It overrides appendFields with an empty body. Its nested serializer's deserialize and serialize both take a SerializerFactory. Deserialize reads the request id, the subject id, a size-encoded action code (0 READ, 1 DELETE, 2 PEER_DELETE) and then the timestamp. Any other code throws SerializerException. The base API is moving to serialization.SerializerContext and serialization.SerializationException, and the string hook on the packet base class becomes appendTo. Sibling packets such as DescriptorIQ, ResetConversationIQ and PushTwincodeIQ are being moved the same way. Until this class follows, it probably no longer overrides anything and won't compile.

The fix is only a rename. I swap the two imports, rename the override to appendTo, change the parameter type in both serializer methods, and throw SerializationException in the default branch of the action switch. I also update the comment that names the exception. I keep the encoderDecoder parameter names so the edit stays small, even though they now hold a context. The wire format stays as it is: same read order, same action codes, same rejection of unknown codes, and super.serialize is still called first.

A test should round-trip each of the three actions through serialize and deserialize. It should also check that an out-of-range action code raises SerializationException, because that is the one behaviour whose exception type changes. Other callers that catch the old exception type still need a look.